The looping pager does not open on the first item. With three items it opens on the third. With looping turned off it reports a start position far beyond the item count. Adding a second batch of items also leaves the real count at the size of that batch alone, so positions wrap wrongly. Whether looping or not, the pager should open on item 0 and wrap across every item it holds.

The data setter takes totalCount and realCount from newItems, then appends newItems to items. If items already holds entries, realCount covers only the latest batch. It probably does, unless something earlier clears it, which I still need to check. Position wrapping through toRealPosition would then cycle over too few items. Computing both counts from items after the addAll keeps them in step with the real list.

The start position is loopBase + (loopBase % realCount). That only lands on a multiple of realCount by accident. For realCount 3 it gives 100_000_001, whose remainder is 2, not 0 as the comment claims. Subtracting the remainder instead gives a true multiple of realCount. Since loopBase % realCount is at most loopBase, the result stays between 0 and loopBase, so it is inside the loopBase * 2 range. The old formula also ignored loopEnabled, so a non-looping adapter got a position past items.size. In that case I return 0. The totalCount <= 0 guard stays as it is. Tests should check these cases:
- with looping, the start position modulo realCount is 0 for several sizes, including 1 and sizes that do not divide loopBase;
- without looping, the start position is 0;
- after a second batch is appended, realCount equals the combined size.